The RecyclerView setup in UIUtils, like other RecyclerView code in the project, uses unclear member names such as `RecyclerView.l_2`, `c` and `d`. These probably don't resolve against the real RecyclerView API. It should use the standard API names so it builds and reads clearly, with the same animation behaviour.

The grid setup in UIUtils uses a `GridLayoutManager` with 3 spans. It creates a `DefaultItemAnimator` and holds it in a variable typed `RecyclerView.l_2?`. It then calls `c(300)` and `d(0)` on it before assigning it to `recyclerView.itemAnimator`. Those names are unclear and don't match anything in the public RecyclerView API. From their order and values I read them as the add duration (300) and the change duration (0). So the fix is to name the type `RecyclerView.ItemAnimator` and call `setAddDuration` and `setChangeDuration` with the same values.

I could drop the explicit type, or cast to `SimpleItemAnimator` and turn off change animations instead. Both would change more than I need. A zero change duration already gives the intended effect, so I keep the nullable type and the safe calls as they are. The span count and its matching `SpaceItemDecoration` argument stay at 3. The same renaming applies elsewhere: `ItemDecoration`, `ViewHolder`, `State`, `getItemOffsets` and `onDraw` in the decoration and adapter classes. A test should check that the configured RecyclerView has an animator with add duration 300 and change duration 0.